The Permissions object the screens rely on always reports contacts access as granted, whatever the device actually allows. A user who has not granted contacts access is never told why blocked profiles cannot work. The screens should reflect the real READ_CONTACTS grant and, when it is missing, prompt the user to allow contacts access so profiles can be blocked.

Today Permissions is a plain holder whose contactsGranted defaults to true, and InboxState defaults its permissions field to Permissions(). So nothing ever consults the system, and any UI that branches on contactsGranted always takes the granted path. I'll make Permissions take a Context and read checkSelfPermission for READ_CONTACTS when it is built. I'll drop the default in InboxState so no caller can quietly fall back to a hard-coded value. InboxViewModel then has to pass Permissions(application) both in the initial state and wherever it rebuilds the state from settings. That way a grant made while the app runs gets picked up on the next refresh, as long as that rebuild path runs after the grant. I'd rather do that than thread a boolean through, because the check sits in one place.

For tests, the main-screen test under Robolectric starts without the grant. It should now see the prompt text "Allow contacts access to block profiles" next to "Blocked profiles". The settings test sets up a blocked profile and expects the blocking UI. It must grant READ_CONTACTS through the shadow application first, or the new denied state would change what it sees.